On the second home profile screen, almost every settings row does nothing when tapped: manage account, change language, access code, manage subscription, token balance, streamers you follow, become a creator, join a campaign, Wi-Fi-only downloads, FAQs, terms of service, privacy policy, give feedback and report an issue. The screen also never logs its "account screen loaded" analytics event. The token balance row never reflects the profile state it receives. Users need each row to open its destination or toggle its setting. The analytics and token balance should behave as they do on the existing profile screen.

Right now `HomeProfileFragment2` builds its settings rows with a click handler of `{ }` everywhere, so every row renders and ignores taps. Two other spots are stubs too. `logAccountScreenLoadedEvent` launches a `launchWhenStarted` block with nothing in it. Where the profile state flow arrives, the fragment collects it with an empty `state.collect { }` and only stores it in `profileState`. The screen looks finished but has no behaviour.

The behaviour already exists as per-row action objects: `ManageAccountAction`, `ChangeLanguageAction`, `SupportPrivacyPolicyAction`, `SupportTermsOfServiceAction`, and the rest. Each takes the fragment and implements `(Any?) -> Unit`. I could inline each handler as a lambda in the fragment. That would make an already long row-building method much longer, and it would duplicate logic that lives in those classes. So I pass an action instance straight into each row's handler slot. Most rows' handler parameter accepts an `(Any?) -> Unit`, so the instance drops in as is. The report-issue row's action also takes the feedback label string, which I read with `getString(R.string.feedback_goplay)` at construction time.

The become-creator and join-campaign rows use a different row type, built with an icon, title, description and handler. Judging by how they are written, their handler is a no-argument lambda, so an `(Any?) -> Unit` does not fit directly. For those two I wrap the call as `{ BecomeCreatorAction(this)(null) }` and `{ JoinCampaignAction(this)(null) }`. This builds a fresh action per tap, which is cheap since the actions only hold the fragment reference. I should confirm neither action reads its argument in a way that breaks on null.

For analytics, the empty `launchWhenStarted` block gets a call to `logAccountScreenLoadedEvent2()`. For the token balance, the empty collect becomes `setUpProfileTokenBalance(state)`. That call has to be a suspend function that collects the flow itself, because it runs inside the same coroutine. Keeping it inside `launchWhenStarted` keeps the current lifecycle semantics: collection pauses below STARTED and ends when the view lifecycle scope is cancelled. `profileState = state` stays as it is. I still need to check whether `logAccountScreenLoadedEvent` can fire more than once per view, for example on every view recreation, since that would duplicate the event.

Edge cases depend on nullable state. Several rows read from `profileViewModel?` (`planName`, `displayCode`, `cellularDownload`), so the actions must tolerate a null view model. The language picker already treats a missing `planName` as "id", marking Bahasa selected. The actions also call `requireContext()` and `startActivity` on the fragment, so they must only run while it is attached. Click dispatch from a visible list should guarantee that, but it deserves a look. The action classes themselves still need a look too. Several pull config strings and build URLs, and their helper imports and `LanguageSettingItem` construction need to compile against whatever the project currently provides.

Tests should pin the wiring down. A Robolectric or instrumented test can tap each row and assert the expected outcome. Terms of service should start `WebActivity` with the prepared URL, privacy policy an `ACTION_VIEW` intent, and FAQs and feedback their destinations. Change language should show two items with the correct one selected when `planName` is null or "en". The Wi-Fi toggle should flip the stored flag. Another test should check that the account-loaded event is logged once after the view reaches STARTED. A last one should check that emitting a new profile state updates the token balance display, and that nothing updates while the view is stopped.